On the request select-and-pay screen, the request-limit dialog and the multiple-recipient dialog reappear after a configuration change such as rotation, or when the view reattaches, even though the user already saw or dismissed them. Each should show only once per trigger.

The interface RequestSelectAndPayView has AddToEndSingleStrategy at interface level, so every command, including showRequestLimitDialog and showMultipleRecipientDialog, stays in Moxy's view state. When the view reattaches, Moxy replays the stored commands, and the dialog pops up again. That strategy suits state-like calls such as updateTotalCount and initAdapter, where replaying the last value restores the screen correctly. It does not suit one-shot events like showing a dialog.

The narrow fix is to put OneExecutionStateStrategy on just those two dialog methods and leave the interface default alone, so the other methods still restore state. One trade-off remains: if the view is detached when the presenter fires the event, Moxy probably queues it until the view attaches, but after it runs once it will not replay. The presenter needs no change. A test should check that a reattached view does not get the dialog commands again, while updateTotalCount is still replayed.